The home menu manager adapter keeps its menu items in a field called `weather`, and its constructor parameter is just `l`. Neither name says what it holds: the field is the list of menu entries shown in the manager screen, not weather data. This misleads anyone reading or changing the adapter. The field and the parameter should get names that match their contents, and the adapter's behaviour should stay exactly as it is.

The adapter holds a `List<MenuBean.Data>` in a package-private field named `weather`. The constructor fills it from a parameter `l`, and `setData` replaces it before calling `notifyDataSetChanged`. `onBindViewHolder` reads an entry by position from it. `getItemCount` checks whether the last element's `getMenuStr()` equals "更多" and, if so, reports one fewer item. The name `weather` has nothing to do with menu entries, and `l` says nothing at all. That is the whole problem: the behaviour is fine and the naming is not.

I'll rename the field to `list` and the constructor parameter to `data`. `data` matches the parameter name `setData` already uses. I'm keeping the rename mechanical so that every read and assignment moves together and no logic changes. That includes the existing edge case: `getItemCount` still reads the last element, so it still needs a non-empty list, as its comment says. I'm not going to guard or rework that here, because it would change behaviour in a naming-only change.

The field isn't private, so I still need to check that nothing else in the package touches `weather` directly. The other renames going in at the same time are separate files and don't affect this adapter. No new test is really needed. If one exists or gets added, it should confirm that `getItemCount` returns size minus one when the last entry is "更多" and the full size otherwise, and that `setData` swaps the backing list.